The pattern-lock screens and the dialog classes carry a lot of needless noise. Outer-class qualifiers such as PatternSettingActivity.this appear where no name clash exists. Fields are copied into throwaway locals only to be used once or twice. Explicit casts wrap findViewById results that the compiler can already infer. This makes simple logic, like the order of setPattern and isPatternOk or when the screen finishes, harder to read and review. The code should be tidied to plain, idiomatic Java across these files. Every screen and dialog must keep its current behaviour exactly.

Right now PatternSettingActivity reads patternManager into a local called manager again and again. It sometimes reassigns that local to the same field a second time and sometimes qualifies it through PatternSettingActivity.this. handleCompletion, recordPattern and updateMessage all follow this pattern. onComplete copies indicatorView into a local before calling updateState. The toolbar click handler calls PatternSettingActivity.this.finish(). initViews casts each findViewById result to PatternIndicatorView, PatternLockerView or TextView. None of this changes behaviour; it only clutters the code.

I'll reference patternManager and indicatorView directly. Inside the anonymous OnClickListener, an unqualified finish() still binds to the activity, because View.OnClickListener declares no finish(). I'll also drop the casts, since findViewById is generic and infers the target type from the field. That probably relies on the compile SDK being 26 or later. Since AlertDialog, InputDialog, ListDialog and BaseActivity get the same cast removal, the build evidently supports it. The other route would be to keep the casts and only inline the locals. That would leave the codebase half-cleaned, and the casts are the most repetitive part.

Order matters in a few places, so I must keep it intact. In recordPattern, setPattern has to run before isPatternOk, as the doc comment says. In handleCompletion, setResult(RESULT_OK) still happens before the shouldFinish check, and the two checks stay as independent if statements. PatternCheckingActivity has a nested structure, with the wrong-pattern branch calling ActivityStack.finishAll(), finish() and System.exit(0). I'll keep that structure and simply drop the locals there. In updateMessage, both messageView null guards stay as they are. Inlining the locals changes nothing, because each local only ever held the same field value.

The same cleanup applies to PatternCheckingActivity, the three dialog classes and the loading-dialog helpers in BaseActivity. With the casts gone, the TextView, Button and other imports may become unused in some files, so those still need a check. Tests should confirm that a correct pattern sets RESULT_OK and finishes when shouldFinish is true. They should confirm that a wrong pattern on the setting screen never exits the app. They should confirm that the message colour follows isPatternOk, appColor versus red. The dialogs should still start with their optional views hidden.